The crop-frame overlay stores the size it is given under names that say "image" and "screen", but the value is really the size of the area the view draws over. That is neither the picture's size nor, necessarily, the whole screen. The mismatch misleads anyone reading the drawing code, and it makes callers think they must pass the screen size when the view sits in a smaller container. The names across the overlay and its parent container should describe the view's own drawing area. The overlay's drawing and geometry must stay exactly as they are now.

Today `setmEntity` on the window view takes `screenWidth` and `screenHeight`, copies them into the fields `imageWidth` and `imageHeight`, and then derives everything from them. It computes `windowWidth` as that width minus both paddings, `windowHeight` from the entity's aspect ratio, and `verticalMargin` as the leftover height below `topOffset` split in two. `onDraw` uses the same two fields everywhere. They set the right edge of the outline, the width of the gray tip bar, the horizontal centre of the tip text, and the extent of the four masks around the window.

None of those uses is about an image. The field is the width and height of the overlay's own canvas, and the masks fill out to its edges. Calling it `imageWidth` suggests it is the bitmap's size. The parameter name `screenWidth` suggests callers should hand in display metrics. Both are wrong, and the parent `CutImageView.setFrameBox` forwards the same misleading names to both children. I want `viewWidth` and `viewHeight` for the fields, and plain `width` and `height` for the parameters, so the contract reads as "the size you want this view to lay its crop frame out in".

The code does hint at a bigger alternative: drop the stored size and read `getWidth()` and `getHeight()` inside `onDraw`. I am not doing that. `windowWidth`, `windowHeight` and `verticalMargin` are worked out in `setmEntity`, probably before layout has happened. The caller-supplied size could also differ from the measured one, so switching sources might change behaviour. The point here is to fix the vocabulary without touching the arithmetic, so a straight rename is the right size of change. I am also leaving the odd name `setmEntity` alone, since other code calls it by that name.

The edge cases should come through untouched. The size is still stored before the guard, so a zero or negative width or height replaces the stored size but returns early. In that case the paddings, line style, window size and margin stay as they were, and no invalidate happens. The integer division for `verticalMargin` and the float cast in the window-height calculation stay the same. So does the dependence on `entity.dimensionWidth` being non-zero. The explanatory comments keep their example numbers, and only the identifiers around them change.

Beyond this file, `CutImageView.setFrameBox` gets the same parameter rename and keeps passing the pair to both `windowView` and `imageView`. The image view's own `setmEntity` probably uses screen-based names too, and it still needs a look so the two children describe the size the same way. Any other callers of `setFrameBox` should be checked as well, to see that what they pass really is the view's area and not a screen size they fetched specially.

Because this is a rename, a test should pin the geometry so any slip shows up. One case follows the comment's example: a width of 1080 with 40 padding each side gives a `windowWidth` of 1000. A 16:9 entity then gives a window height of 562. A height of 1600 with a `topOffset` of 50 gives a margin of 494. A second case should call with a non-positive size after a valid one. It should confirm that the window and margin keep their earlier values while the stored size changes.